In the favourites list, the struck-through price loses its antialiasing, so it renders jagged. The activity also never releases its EventBus subscription when it is destroyed, so a closed screen can keep receiving events and stay in memory. Both should be fixed.

In CollectListActivity's adapter, the price TextView's paint first gets setAntiAlias(true) and is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces every flag, this wipes out the antialias bit it just set, along with any other flags on the paint. I'll OR the strike-through bit into the paint's current flags. The other way is setting the flag and then calling setAntiAlias after it, but that still drops the other flags. The same pattern appears in SearchGoodsActivity, AllGoodsActivity and GoodsDetailActivity, and they should all get the same fix. Rows are recycled, so OR-ing the bit each time the row binds does no harm.

The activity uses EventBus, but it has no onDestroy that unregisters it. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this), as OrderConfirmActivity will also do. I still need to check that registration always happens. If a path can skip it, unregister may throw. A test should check that the price paint keeps its antialias flag after binding, and that the activity is unregistered after it is destroyed.